When a proposer picks "Office Address" as the address type on the personal details screen, the typed office address, state, city and pincode are lost. The proposal and the payment summary then show no communication address. The office address should be carried through like the residence address already is.

Today the personal details screen builds customerDTO and gives it only the residence address DTO before handing it to personalDetailsUserDTO. A nearby comment notes that the same customerDTO is shared by the four audit user DTOs, so whatever is set here shows up in all of them. When etAddressType reads "Office Address", nothing puts the typed line or the chosen state, city and pincode into a customer address DTO. The office address therefore never reaches the payment screen.

I will fill customerAddressDTO1 from stateDTO, cityDTO, pincodeDTO and the trimmed etAddressForCommunication text, then set it on customerDTO. I do this only when the address type matches "Office Address", ignoring case, and before customerDTO goes to personalDetailsUserDTO. Residence handling stays as it is. A test should drive the Bharat Darshan proposal with "Office Address" and check that the payment screen shows the typed "14 Lake View Road, Andheri". The shared propose helper needs an address-type parameter for that, with "Residence Address" kept as the default.